The uc core library has moved its public interfaces, such as IUcComponent, IUcFramework and IUcProject, into new api packages. The CLI still imports them from the old locations, so it no longer compiles against the current core. It needs to build again without any change in behaviour.

This file imports IUcComponent from the core comp package, IUcFramework from core.core, and IUcProject from core.model. The core library now publishes these as core.api.comp.IUcComponent, core.api.IUcFramework and core.api.model.IUcProject, so the old imports no longer resolve. ComponentId and SelectionMeta stay in core.comp, and UcHardwareComponentMapper stays in uc.api.project, so those imports are left as they are. I only repoint the three moved types and keep the file's logic untouched.

I could add a compatibility shim in core or use wildcard imports. Neither fits well, because the rest of the CLI is moving to the api packages at the same time, and other files also pick up the relocated meta, validate and exception types. The other CLI files that use the moved types need the same update. There is nothing new to test here. A clean compile, plus the existing CLI tests passing, is the check.